A push message whose data has no status field can still change account settings such as whether the car selector is shown. Settings should only change when the message carries a status that names the action. Otherwise a malformed or unrelated push can quietly reconfigure the app.

The account-messages test signs in, then delivers data pushes with status 6 (show_car_selector), 10 (base_url) and 11 (logout). It checks that each one takes effect. It never checks a push that leaves status out. The handler probably reads fields such as show_car_selector without first confirming that a status is present, or it falls through to a default branch that applies them. I want the handler to do nothing at all when status is missing, rather than guessing at an action. Checking for the key in the dispatch is simpler and stricter than special-casing each settings field.

The test should pin this down. Before the status-6 message, it delivers a push with show_car_selector set to "false" and no status, and asserts that state.showCarSelector is still true, with a message saying the push is ignored. The status-10 case should use an https base URL, probably so it matches the kind of address the handler is expected to accept. The rest of the flow stays as it is: the status-11 logout still clears accessToken and opens RegistrationActivity. The handler code itself still needs a look to confirm where the status lookup happens.